In BaseDrawerActivity, the toolbar button stored in `menuButton` actually acts as a back button: it navigates back instead of opening a menu. The misleading name confuses anyone reading or extending the drawer activities. It should be named for what it does, consistently wherever subclasses use it.

Right now `setupViews` looks up the ImageButton with id 2131362714, stores it in the public lateinit field `menuButton`, and attaches a `BackClickListener(this)` to it. Nothing about the field's behavior relates to a menu. The drawer is handled separately through `drawerLayout` and `drawerToggle`. So the name simply misdescribes the view, and I want to rename the field to `backButton`.

The view lookup and the listener stay exactly as they are, so behavior doesn't change. This is a straight rename, not a new field kept alongside the old one. An alias would only prolong the confusion. Because the field is public and lateinit, every subclass that touches it has to be updated in the same change. MainTwoActivity, for example, sets its visibility to GONE. Other subclasses probably reference it too and still need a search, because any missed one will fail to compile. No new test is needed. A build succeeding and the back button still navigating back is enough.